The stock detail navigation from the Shanghai-Hong Kong connect list (HgtChildClickListener) still builds the old local StockInfo type. Other click listeners, presenters and listeners now pass the shared com.evtanix.app.event.struct stock info type. This listener should pass the same shared type, so it stays consistent and compiles against the migrated action and param code.

Right now onChildClick in HgtChildClickListener saves the title label list struct. It then builds a StockInfo from code, name and market, wraps it in an ActionParam, and dispatches a GotoFrameAction to page.stockFrameId. The sibling listeners (BankuaiChildClickListener, GangGuChildClickListener, GuzhiItemClickListener) and the flash-order presenters are moving to EQBasicStockInfo from com.evtanix.app.event.struct. Whatever reads the ActionParam value downstream probably expects that type too. A leftover StockInfo here would either fail to compile or hand the receiving frame an object of the wrong type.

The fix is small. I add the import and construct EQBasicStockInfo with the same code, name and market order, so the arguments do not change. Keeping the argument order matters, because the listeners already differ: GangGu passes name first while Hgt passes code first. I won't "normalise" that here. A check should confirm that the stock frame opened from the Hgt list still shows the right code and market. The remaining StockInfo users in the project still need a look.